The simulator interface declares far more than its callers use: category, last error, value lists and arrays, resets, time range, step size, point count, selection setters and an extra loadSBML overload. Every simulator must still implement all of it. It should declare only the operations callers actually rely on.

Today ISimulator requires getCapabilities, getCategory, getLastError, getSelectableNames, getSelectedNames, getValue, getValueNames, getValues, two loadSBML overloads, reset, resetValues, setCapabilities, setNumberOfPoints, setSelectedNames, setStepSize, setTimeRange, setValue, setValues and simulate. The calls that go through the interface probably need only capabilities, selected names, the single-argument loadSBML(Model), setValue and simulate. I could keep the rest and let implementations throw, but that leaves a contract that promises things nobody uses and that every new simulator must still stub out. So I will cut the interface down to those six operations, as part of the wider cleanup of unused members.

Before I do, I need to search for any caller that uses a dropped method through an ISimulator reference, because each such call would stop compiling. Implementing classes can keep their own public methods, but any @Override on a dropped method, or any interface-typed call in a test, also needs checking. The test is simply that the project compiles and the existing simulate and loadSBML paths behave as they did before.